Nearly every Robolectric journey test in the recruiter app carries its own private copy of the same "let the main looper and background work settle" loop. Most repeat it ten times at 500 ms each, the post-job test six times at 300 ms, and one start test inlines it twice. The copies drift, clutter each class with Looper and TimeUnit imports, and make tuning the settle behaviour a hunt through many files. I want one shared way for these tests to wait for the app to settle, with each test keeping the timing it uses today.

Today PostJobTest defines its own private idle() that repeats six times: it advances the main looper's shadow clock by 300 ms with idleFor, then sleeps the real thread for 50 ms. The sleep lets OkHttp calls and other background threads reach the stub server before the next looper pass. The test calls this after most interactions: after the login activity is torn down, after the post-job activity comes up, after setting the Compose title text, after each tap, after opening and choosing from the city picker, and after each save. InAppTest, ContactSalesTest, CandidateFeedbackTest, DashboardTest, CompanyInfoTest and DocumentVerificationTest each hold the same loop at ten repetitions of 500 ms. StartTest inlines it, once at ten by 500 and once at six by 500.

So the problem is duplication rather than wrong behaviour. A change to how the tests settle, such as a longer real sleep for a slow CI machine, would have to be made in every class. The copies have also already split into three timing variants. I am moving the loop into a single top-level function in the com.lanletra.recruiter test package, next to startForApp and screenTexts, which these tests already import. It takes the repetition count and the per-step clock advance as parameters. The defaults should probably be ten and 500 ms, because that is what most callers use. Those callers can then write a bare idle(), StartTest's six-step case becomes idle(6), and PostJobTest asks explicitly for idle(6, 300).

I could make PostJobTest use the defaults as well. That would change how far its shadow clock moves between steps, 5000 ms instead of 1800 ms per call. It could let debounced work or timers fire where they do not today, and could quietly change what the test observes, for example around the Compose title search or the validation message. Keeping each caller's exact count and interval makes this a pure refactor. Whether any test really needs its particular numbers is a separate question. I also rule out a JUnit rule or a base class: these tests already share behaviour through top-level helpers, and a plain function fits that habit without touching each class's runner setup.

Edge cases are mainly about keeping semantics intact. The shared helper should keep the 50 ms real sleep inside each repetition, not once at the end, since the interleaving of looper passes and background progress is what the tests rely on. It must drive Looper.getMainLooper() through shadowOf, as the copies do. The ten-by-500 call sites need no change because the old name is kept.

The other work is cleanup. Once the loop moves, each class drops its private copy and imports the shared function. The Looper, TimeUnit, View and ViewGroup imports that only the loop or now-unused code needed can go. Where a class still uses Looper elsewhere, as PostJobTest and ContactSalesTest probably do, the import stays, and I will check each file rather than strip them blindly. StartTest probably needs the import added, since its inline loops become calls.

For verification, the point is that nothing observable changes. Every journey test that passes now should still pass, with PostJobTest in particular still seeing the validation message on the first save, still posting no job until the interview address is filled in, and then posting exactly one job titled "Sales Executive". No new test is needed beyond running the whole suite.